After the host restarts its pipeline, a video-frame callback from the old, superseded session can still run and change the current run's state. Frames from a stale session should be ignored entirely, so only the live session clears the waiting panel or ends a rebuild.

Today the posted block in onVideoFrameRendered compares the captured generation with restartGeneration separately in each condition. The two branches I can see are guarded: hiding connectionPanel, and the quiet-rebuild branch that logs the recovery time, resets quietRebuildSince and removes rebuildFallback. But the check is spread out, and whatever else runs in the block is probably not gated at all. So a late frame from an old AirPlaySession could still act on a run it does not belong to. Adding the same comparison to every remaining statement would work, but it repeats the check and any future line would have to remember it.

Instead I return from the post at the top when the generation is stale. The inner conditions then only test setupProblem and quietRebuildSince, and the whole body is covered by one gate. For the current generation, behavior stays the same. A test should deliver a frame from a superseded session after a restart and check three things: the panel stays visible, quietRebuildSince is unchanged, and rebuildFallback is still pending. It should also check that a frame from the current session still hides the panel and ends the rebuild.